The oldest-order test helper breaks whenever the task list scrolls to a different place or contains other orders. It currently finds the list only by a few hard-coded order titles. It should find the task list reliably, whatever rows happen to be showing, so the task tests stop being brittle when the sample data changes.

Right now `oldestOrder` taps the task tab, settles, and then searches the view tree for a TextView whose text is one of "2栋电梯异响", "101室厨房漏水" or the given title. From that view it climbs parents until it reaches the RecyclerView. One other test now expects three customer orders to do instead of two, and it sees an order like "102室门禁卡失效". So the list can be scrolled, or can hold rows whose titles are not in that set, and then `row(...)!!` fails.

Every row probably shows a timestamp. I will match any TextView that is shown and whose text fully matches the `yyyy-MM-dd HH:mm:ss` shape. The `isShown` check keeps hidden views, or views under a hidden parent, from matching. Settling once may not be enough for the list to fill, so I will wait with `until` for such a row to appear before using `!!`. The test should pin down that the RecyclerView is still found when the rows have unfamiliar titles.